Several comments in the dependency factory's big switch no longer match the code beneath them. They name helpers, types and fields that the code does not use, such as createPlaybackPoller(), createStateHolder(), createStateHolderWithDeps(), WorkConverters.toApplication, mapStore, accountStore, eventBus2 and playbackStateFlow. Anyone tracing which binding feeds which index, or why arguments come in a given order, searches for those names and finds nothing or the wrong thing. The comments should name exactly what each case calls or reads, and keep what they explain about ordering and sharing.

The provider's get() is a switch over binding indices, and many cases carry comments explaining things the code cannot say for itself: why an argument sits where it does, which other indices read the same binding, and which values come from the module instead of the component. Those explanations are still useful, but the names in them have drifted. Case 13 talks about a PlaybackPoller and a StateHolder, while the code builds a PollingModel by calling moduleCopy.createPollingModel(). Case 38 says createPlaybackPoller() sits between the yearQueryable and preferences fetches, but the call there is createPollingModel(). Case 75 says it uses createStateHolderWithDeps(), but it calls createTrackedScreenModel() and stores the result as a ScreenModel.

Other comments name fields that do not exist. Case 29 says "mapStore is read only by this index", but the field it reads is bindingProvider89, cast to MapStateStore. The same comment places the createShowNotesService() call before "eventBus2", though the argument read there is eventBusProvider. Case 24 calls its binding accountStore, but it reads bindingProvider155 as an AccountStore. Cases 4 and 54 send readers to WorkConverters.toApplication for converting the raw context. As far as I can tell WorkConverters is a work-database converter class, so the Application conversion probably lives in AppContexts. Before I write that name I still need to check it against the cases that actually do the conversion. The VideoViewModel comment mentions a playbackStateFlow, but the code calls deviceInfo.getPlaybackStateRelay().

The obvious alternative is to rename the code so it matches the comments, for example renaming bindingProvider89 to mapStore or adding a createPlaybackPoller alias on the module. I reject that. These fields and module methods are almost certainly used by other code, and renaming them would change the class's real interface to fix what is only a documentation problem. Deleting the comments is also worse, because they record ordering and sharing facts that take effort to work out again. So I correct the text to name the real identifiers. Where a field name such as bindingProvider89 says little on its own, I put the type beside it so the comment stays readable.

There are some fine points. The local variables keep their old names: case 13 still calls its PollingModel playbackPoller, and case 75 still calls its ScreenModel stateHolder. So the comments should name the types and the module methods, not the variables, or they will look wrong in a new way. The field Javadoc on module also lists the create* helpers, and it has to agree with what the cases call. I will write createPollingModel() and createClientScreenModel() there. I also need to confirm that createClientScreenModel() really is the call "a few lines below" in case 13, since the case-75 comment will contrast it with createTrackedScreenModel(). The case-24 claim that index 83 reads the same binding, and the case-29 claim that no other index reads bindingProvider89, should be checked again, since those cross-references are exactly what drifted.

This is part of a broader pass through the codebase. Comments in the work-database code that say WorkConverters where WorkTypeConverters is called are being fixed at the same time, so I will use the same names throughout. I will not change any expression, argument order or cast in this file.

No behavior changes, so no runtime test applies. The useful checks are that the file compiles unchanged, and that a search of this file for the old names finds nothing left over. Those names are createPlaybackPoller, createStateHolder, createStateHolderWithDeps, mapStore, playbackStateFlow and WorkConverters.toApplication. Every identifier that remains in a comment should resolve to a real field or method.